The Robolectric tests repeat the app's own start-up by hand. After starting the app they separately initialise the global data with the current application, start the quote module and log the quote link in. Every test has to remember these steps, and the tests drift from what the real start does. Starting the app should leave quotes logged in and the global data set up, as it does on a device.

Right now this trade-log detail test's setup finishes all activities and then calls PbHQController.startModule(90000, "") and PbHQConnectManager.hqLogin(false) itself. After that it clears the trade connect data and runs PbTradeLoginSteps.startWithoutConnections. It then calls PbGlobalData.initAppPrivate with the Robolectric application, because the one-time start tied things to the first test's application. Many other tests do the same: PbNetReconnectManagerTest, PbGDStrategyTest, PbMarketDetailActivityTest, the theme and signal tests, and the quick-trade and line-trade tests. The cause is that the app's start path in tests probably stops short of what the main screen does at launch. So each test reaches into the quote and global-data internals to finish the job.

I would rather put these steps into the start path than into a shared test helper. The real app does them at start, and the tests should exercise that path, not a copy of it. Once that is in place, the hand-written calls and their imports can go. OptionDataManagerTest can simply call PbStartCommand.startApp in their place. There are some things I still need to check. startWithoutConnections probably goes through PbStartCommand.startApp. The quote login now happens after clearTradeConnectData, not before it, so I need to confirm that order is harmless. The per-test application has to reach initAppPrivate even though the start is one-time, and I need to verify how it gets there. The resets of the log writer and the reconnect manager stay as they are. The test should still pin down that the reconnect banner shows the trade link only while the quote link is up.